The manual screen misbehaves whenever loading goes wrong or is abandoned. If the manual server answers with an error status, the screen crashes rather than reporting the failure. If the manual file download fails, the progress dialog stays up over the fallback manual. If the user cancels the loading dialog or leaves the screen, the request keeps running and later shows a "server connecting failed" toast or touches a screen that is gone. The default server address should also use https. The screen should fail cleanly, close its dialog, and stay quiet once loading has been cancelled.

Today the activity builds its Retrofit client against SMD_URL, which uses plain http. It enqueues a `Call<Manual>` from `GetManualXmlService`, and in `onResponse` it reads `response.body()` straight into `res`. From there it uses `res` to build the download URL. That `Call<Manual>` and the later `Call<ResponseBody>` for the file are both local variables. So nothing else in the activity can reach them: not the cancel button of the progress dialog, and not `onDestroy`, which currently only cancels `saveTask`.

Several problems follow from this. Retrofit delivers a non-2xx answer through `onResponse` with a null body, and the code then calls `res.getUrl()` on null. The failure path never sees that case, so the user never gets the `manual_server_connecting_fail` toast. When the download response is unsuccessful, the code logs the error and falls back to the stored or sample PDF, but it never closes `progressDialog`, so the dialog sits over the manual. The dialog's cancel button dismisses the dialog but leaves the request alive. When that request later fails or finishes, the callbacks run against a screen the user has left.

I plan to keep both calls as fields, `call` and `call1`, so they can be cancelled from outside the callbacks. The cancel button cancels `call`. `onDestroy` cancels `call`, and cancels `call1` only when it is non-null, because `call1` is created only after the manual metadata arrives. Retrofit reports a cancelled call through `onFailure`, so each `onFailure` has to check `call.isCanceled()` first and return. Without that check, cancelling would simply trigger the failure toast and the fallback display that I am trying to avoid.

For the null body, I route to the existing `onFailure` and pass an `IOException` carrying "HTTP " plus the status code. I prefer this to a separate error branch because it reuses the toast and the fallback handling that `onFailure` already performs, so an error response behaves like a connection failure. That needs a `java.io.IOException` import if the file does not already have one. In the unsuccessful-download branch, I dismiss `progressDialog` and set it to null before looking up `pdfView` and showing the fallback file. The default SMD_URL changes to https. The `KEY_MANUAL_SERVER` setting still overrides it, and any saved custom address probably needs checking separately.

Tests should cover four things. An error status from the manual endpoint must produce the failure toast and not a crash. A failed file download must leave no progress dialog showing and must display the fallback manual. Pressing cancel on the dialog must produce no toast when the call ends. Destroying the activity while either request is pending must leave both calls cancelled and must not run any callback work on the views.